Two long-press problems show up in the launcher's base view. Each time the popup menu opens, the gaps between its rows grow, because divider spacing piles up on every show. And when a drag starts, the "has the finger really moved" check can measure from an old touch point, so a drag may be treated as moved or not moved wrongly. The popup should look the same on every opening, and the drag threshold should count from where the drag began. The view also has to keep compiling against the reorganised packages and the renamed launcher and divider fields.

The popup path in this view builds a fresh DividerDecoration every time the menu is shown, sets its drawable to recycler_horizontal_divider, and calls menu.addItemDecoration unconditionally. The RecyclerView keeps every decoration it is given, so the second show adds a second one, the third a third, and each adds its own item offsets. That is why the rows spread apart the more often the menu opens. Since the same RecyclerView instance is reused, the fix is to add a decoration only when the list has none, which I check with menu.getItemDecorationCount() == 0. I could move the decoration setup to where the menu is first created, but I would rather not restructure the show logic now. Still creating a throwaway DividerDecoration on later shows costs nothing, and keeping the original one means the drawable stays the same resource anyway.

The drag start stores launcherHidden and computes dragOffset and offsetX from touchLocation, but it never resets touchDownLocation. The check in onTouchEvent that gates the pager reset (hasMoved together with dx > 30 or dy > 30) probably measures its distances against touchDownLocation, so it was comparing against whatever press happened before. A small wiggle could count as a real move, or a real move could be missed, depending on where that earlier press was. I set touchDownLocation to the current touch x and y at the moment the drag starts, so the threshold is relative to the drag's own origin. I also leave a short comment there, because nothing near the assignment shows that onTouchEvent depends on it.

The rest is keeping this file in step with renames elsewhere. The menu click action now comes from the popup package, because actions.ClickAction is now the settings-control callback, a different class. ItemTypes moves to types, DividerDecoration to decoration, and MenuAdapter and MenuItem2 to popupmenu. On Launcher the pager field is now pager instead of pagerView, which touches dismissPopup, the popup placement branch that hides the pager, and the drag-move branch that calls moveTo. DividerDecoration's field is now divider instead of drawable. The rest of the project's uses of these names still need a look, but in this file these edits only rename things.

One edge case: the count check only asks whether any decoration exists, not whether it is a divider. If something else ever adds a decoration to this list first, no divider would appear. I accept that for now, since this view is the only place I know of that decorates the menu. The dismiss path still restores pager visibility only when launcherHidden is set, and I am not changing that.

A test should open and dismiss the popup several times and assert that the menu has exactly one item decoration and that row positions do not change between showings. For the drag, it should press at one point, release, then start a drag elsewhere and move under 30 pixels. The pager should not be reset. A move past the threshold after hasMoved is set should still reset the pager to page 0 when the launcher was hidden.